Our Gson model classes import SerializedName under the alias b_2 and annotate fields with @b_2 or @field:b_2. That name tells readers nothing and is awkward to search for. Make every model use the standard annotation name directly, with wire keys and behaviour unchanged.

Right now SelmebexRawData imports Gson's SerializedName as b_2 and applies @field:b_2 to forecast, moonData and sunData, binding them to the keys "forecast", "moonData" and "sunData". The alias works, but why it exists is unclear. Anyone reading the class has to trace the import to learn what b_2 means, and searching for SerializedName misses these usages. The same pattern shows up in WindyEvent, FrontType, Photo, the cluster classes and others, so I'll fix it everywhere at once rather than leave a mix of styles.

The fix is to drop the alias and write SerializedName directly. I'll keep the existing use-site targets: the @field: prefix stays where it is, and bare annotations stay bare, so placement doesn't change. Every key string must stay exactly as it is, including "activity_pro", "TROF" and the enum codes. A serialization round-trip test for a few models, for example parsing SelmebexRawData and FrontType from JSON, should confirm the keys still map. I also need to grep for any remaining b_2 references in the files not covered yet.